If I sign out and then sign in with a different account, the previously remembered account disappears from the saved account list, and the app treats the new account as having signed in on this phone before. Remembered accounts should be matched by their real ids, so each distinct account stays in the list and first-time detection stays correct.

Each of the three loops in SignInUser matches the incoming UserInfo against saved entries with getUserId().equals(...). Those are the save-to-front loop, the add-to-end loop and the remove loop. The existing comment says getUserId returns an empty string while no user is signed in. That is exactly the state during sign-in right after clearUserToken, so any two accounts probably compare equal. The new account then takes the old one's slot instead of being added, and removal could drop the wrong entry. JssUserManager's hasLoginThisPhone check uses the same comparison, so a brand-new account is probably reported as already seen.

Changing getUserId itself is risky, because other callers likely depend on the empty-string behaviour to tell whether someone is signed in. I'd rather add a separate accessor on UserInfo that returns the id from the nested user bean when one is present, and otherwise the stored userId field. All four comparisons switch to it. I'll use TextUtils.equals, since the stored id may be null where getUserId was not. One edge case remains: two entries that both lack an id still match each other. The swap and shift behaviour described in the surrounding comments stays as it is. A test should save account a, clear the token, then save account b. It should assert that isHaveBeenLogin is false and that the list holds two entries.